On the main screen's rank list, pulling up past the bottom does nothing. The next page never loads. Only the explicit next/previous page actions work. A long enough pull-up at the list's end should fetch and show the next page of the ranking.

When MainScreen receives a page of rows, it stamps lastRefreshTime and builds or refreshes the StockListAdapter. It never tells mainList which page it is showing. MyListView handles the pull gesture in its touch code, but without the list mode, the first row's offset and the server's total row count it probably cannot decide whether a next page exists or which one to ask for. So the gesture has nothing to act on.

I will give MyListView a small setter that stores listMode, itemOffset and totalLimit. I will call it from the data callback with sortMode, pageIndex * pageSize and totalCount. I pass plain values instead of handing the view a reference back to the screen, so the widget stays independent. Calling it on every refresh keeps the offset current after each page change. The cast assumes mainList really is a MyListView, which I still need to confirm in the layout. The test should send a real down/move/up sequence at the list's bottom that travels more than 105 px. It should then wait until the rows equal the second page.